The shop item detail screen has local variable names that hide what they hold, and that makes the exchange flow hard to follow. In the click handler, the user's current gold balance is called remainNiuBi, and the balance after the exchange is remainNiuBi2. In onPostExecute, the parsed offers array is called gridDist. In the score callback, the score string is a bare s. Please rename these so each name says what the value is. This is a readability cleanup only: behaviour, checks and the values passed on must stay exactly as they are. Sibling exchange screens are getting the same treatment.

In the exchange click handler, the code parses niuBi_tv's text into an int named remainNiuBi. Yet that value is the user's balance before anything is spent. It then subtracts the truncated discounted cost, (int)(data.getReal_price() * mDiscounts), into remainNiuBi2. That second value is the real remaining balance. It drives the >= 0 gate and is passed to both DeliveryAddressEditActivity.getStartIntent and DeliveryAddressEnsureActivity.getStartIntent. A reader sees "remain" on the pre-exchange number and "2" on the one that matters, which is backwards. I will call the parsed value currentNiuBi and the result remainNiuBi. The name that is left then points at the value the rest of the method actually uses.

The other two names are smaller fixes. In onPostExecute, gridDist holds the JsonArray read from "result.earngolds". It has nothing to do with a grid, so earngoldsJson pairs it naturally with the earngolds list built from it. In onSuccessWithBundle, the final String s is the "score" entry, and the Runnable uses it to set niuBi_tv. Calling it score matches the bundle key and sits well next to the existing discounts.

I considered dropping the intermediate variable and computing the remaining balance inline at each use. It is read four times, though: the outer gate, the redundant inner gate in front of the confirm screen, and the two intent builders. One named value is clearer, and there is no risk of the copies drifting apart. I am also deliberately not touching the repeated remainNiuBi >= 0 check or the order of checks for phone binding, stock and address. The comments spell out that order and it is behaviour, and this task is a pure rename. Moving the name remainNiuBi onto a different value is the one risky step. I have to make sure every later reference, the gate, the inner check and both intent arguments, ends up on the post-exchange value and none on the parsed balance. Because the type is int in both cases, a missed spot would still compile and would silently pass the pre-exchange balance onward.

The renames are method-local, so nothing outside this class depends on them. score must stay final or effectively final, because the anonymous Runnable captures it. I also have to check that score does not shadow a field or another local in that scope. The sibling screens get matching names: ShopItemDetailActivity moves to currentNiuBi and remainNiuBi, and ExchangeQBiActivity moves to remainingNiuBi and qq_et. That keeps the exchange screens consistent. Their edits are independent, and nothing here needs to wait on them.

No behaviour changes, so the tests should pin down that it stays the same. With a balance of 500, real price 100 and discount 0.8, the address screens must receive 420. A balance below the truncated cost must send the user to the insufficient-gold path and not to the address screens. A score delivered through the callback must still appear in niuBi_tv. A response with a null or missing earngolds array must still show the busy toast instead of the popup.